On every fourth game over, players see two interstitials from each ad network. Players who bought ad removal still get ads then too. Each network should show one interstitial on that fourth game over, and none at all when ads are turned off.

The overlay keeps a counter in the "video" preferences. When it reaches 4, it resets to 0 and right away calls Chartboost.showInterstitial("Game Over") and AppLovinInterstitialAd.show(activity). Neither call checks anything. After saving the counter, a second block runs when ZombieScary.shared().g_bAds is set and count is 0, so on that same fourth game over. It probably shows that network's interstitials again. The early calls cause both faults: a second interstitial per network, and ads shown when g_bAds is off. I'll delete those two calls and let the gated block be the only path. I won't add a g_bAds check to them, because that still leaves two shows per network. I'll also update the comment on the gated block to say so.

The counter logic stays as it is, so count still ends at 0 after the reset. A test should check that the fourth game over with ads on asks Chartboost only for the gated block's placement, not "Game Over", and shows AppLovin once. Then, with g_bAds false and count preset to 3, the next game over should add no interstitials and still leave count at 0.